The configuring-state camera controller no longer fits the rest of the capture state machine. Its neighbours (open, configured, started) now take their inputs and outputs as plain coroutine channels, wait on them with `select`, and build each other with the current session, handler and frame-source types. This controller still speaks the old combiner/either contract with the old dependency types. As a result, the configured controller cannot hand off to it, and it cannot hand off to the next states. It should take part in the same contract, with the same behaviour for every event and request.

Today `ConfiguringCameraController` registers three sources with a `ParallelCombiner`: the session flow and its own task flow as Left, and the caller's `Collector` as Right. It awaits the first result and then picks a transition. A configured session starts a `CaptureSessionHolder`, emits `IdleSignal` and moves to the configured controller. A device error sends to the session's request queue, publishes an `EventWrapper` and moves to a closed-style controller. Session error or close, any other device event, and a close request all send the same request and move to a ready state that carries the event, or `NoValue` on close. Any other request is pushed back onto `inputFlow`, and the controller stays where it is. The sibling controllers have already moved to `CameraStateHandler(tag, stateChannel, size)`. That base takes `ReceiveChannel`/`SendChannel`, selects into a `DeferredHandle`, exposes `getLogTag()`, and uses `CameraSession.unlimitedChannel` and `rendezvousChannel`. That mismatch is the whole problem.

I'll keep the state logic as it is and only switch the plumbing. The wait becomes a `select` over `sessionDeps.unlimitedChannel`, `flow` and `commandChannel`. It wraps the first two with `DeferredHandle.ofFirst` and the command with `ofSecond`, the same way `ConfiguredCameraController` does it. `select` favours earlier clauses, as the started controller's comment notes, so I keep session events first, task-queue events next and caller requests last. That way a pending error is never skipped in favour of a new request. I'll keep the buffer size of 4 and replace `transitionTo(next)` with `DeviceState.of(next)`, which is how the open controller wraps its result.

Each collaborator gets its current name. The capture session holder becomes `CameraHandlers`, built positionally with the frame source and the `CoroutineContext` executor. The idle signal becomes `ReadyStatus.INSTANCE`. The error wrapper becomes `CameraControlClosedWithError`. The close request to the session becomes `SessionOpenRequest.instance`, the same value `closeSessions` sends on `cameraSession.rendezvousChannel`. The error path goes to `ClosedCameraController` with a fresh unlimited channel. The event-carrying path goes to `ClosingCameraController`, with `DeviceState.of(event)` or `Absent.INSTANCE`. `frameListener` goes away, because the neighbouring constructors no longer take it. The class drops `internal` to match its siblings.

Ordering matters in two spots, and I'll keep both. First, `startSession()` must run before the ready status goes out, and both must happen before the configured controller is returned. Second, on a device error the close request reaches the session before the error is published on output. A close request, matched now as `ControllerStateIdle`, still calls `reportEvent(null)`, so the closing state carries `Absent` and records no error. Session events other than configured, error or closed still throw `IllegalStateException`. One small difference is that the first-kind value is no longer cast to a nullable event before the `when`. Anything that is neither a `CameraEvent` nor a `CaptureSessionEvent` therefore falls through to the existing `IllegalArgumentException` instead of failing in the cast. For that reason, `reportEvent` takes `Any?`.

Callers have to follow. `ConfiguredCameraController.configureSession` builds this controller, so its arguments must match the new positional constructor. `OpenCameraController` probably does the same. I also need to check that the constructors of `ClosedCameraController` and `ClosingCameraController` take exactly the argument order I pass, and that `DeviceState.of` is the right wrapper for a controller result in the base loop.

Tests should use fake channels for the session, the task queue and the command. A configured event should lead to `startSession` being called, `ReadyStatus` being sent on output, and a configured controller coming back. A device error should put the close request on the rendezvous channel before the error wrapper appears on output, and the next state should be the closed controller. A close request should produce a closing controller holding `Absent`. Any other request should be re-sent on the state channel, with the same instance returned. An unexpected session event should throw `IllegalStateException`. If a session event and a command are both ready, the session event should win.